The album's zoomable image view does not load reliably. A load requested before the view has been laid out goes ahead anyway, with width and height still unknown. The caller's completion callback is never called, so the album pager cannot tell when a page's image is ready. Centring can also use stale view dimensions. A pager holder that is recycled mid-animation has no way to stop the zoom-reset animation it was running. Loads should wait for a real size, report back to the caller, centre against the current size, and let a running matrix animation be cancelled.

In `requestImage` the guard is `viewWidth >= -1 && viewHeight >= -1`. Both fields start at -1, so the condition is always true and the background decode runs every time, even before the first layout. The `post` branch that should wait for layout is never taken. Both branches also pass `null` instead of the caller's `callback`, so anything waiting on the `ValueCallback<Boolean>` never hears about success. After decoding, the centring code uses the cached `viewWidth`/`viewHeight` fields. It has no reason to trust that they match the current size of `rootLayout`.

I'll make the guard `viewWidth > 0 && viewHeight > 0`, which is the actual meaning of "we have been measured". Before the first layout the request then falls through to `binding.rootLayout.post(...)` and `loadImage`. I'll add a comment saying that the load waits for layout. The caller's callback gets threaded into both `decodeImage` and `loadImage`. I considered fixing only the inverted comparison. The silently dropped callback is the same bug from the caller's side, though: the pager can't sequence its own state without it.

I'll move the UI-thread half of `decodeImage` (centre, set bitmap and matrix, init the touch matrices, recycle the old bitmap, report `true`) into its own public `showBitmap(Bitmap, ValueCallback<Boolean>)`. It starts by re-reading `rootLayout.getWidth()`/`getHeight()` into the fields, so the integer offset (for example 0, 240 for a 1080×1920 view and a 1080×1440 bitmap) is computed against the real current size and not a value cached earlier. Making it public and separate means a subclass or an adapter that already has a bitmap (from a thumbnail loader, say) can show it through the same path. I keep the recycle order: the old bitmap is recycled only after the view holds the new one.

`animateMatrix` creates a local `ValueAnimator` that nobody else can reach. The album adapter cancels the running animator on rebind with `AppUtils.cancelAnimator(binding.albumImage.matrixAnimator)` before clearing the image and calling `resetMatrix`, so I'll store each new animator in a public `matrixAnimator` field. Otherwise a recycled page could keep animating the previous item's matrix onto the new one. The album subclass and `ScaleListener` already refer to `binding`, `baseMatrix` and `animateMatrix`, which this class provides. Whether `loadImage` itself copes with being posted before layout still needs a look. One post may not be enough if layout hasn't happened by then.

Tests should pin down several things. A `requestImage` made while the sizes are -1 does not decode on the background executor, and it does reach `loadImage`. The supplied callback receives `true` once the bitmap is shown. `showBitmap` centres using the live `rootLayout` size, including after a resize, and recycles the previous bitmap but not the new one. After `animateMatrix`, `matrixAnimator` refers to the running animator and can be cancelled.